The layout code in ShortNewsActivity, and in the same way in NewsActivity, is full of bare integers such as -1 and -2. They are used as layout parameter sizes and as the second argument to RelativeLayout rule calls. A reader has to know by heart that -1 means match-parent or "true" and -2 means wrap-content. NewsActivity even needed a comment to explain one of them. The code should state its intent through the framework's named values, so it is readable and harder to get wrong. How the screens look and behave must not change.

Right now, ShortNewsActivity builds several views in code and hands the framework magic numbers. The flash-message view gets a LinearLayout.LayoutParams built with (-1, -2) before layout.addView. The image gallery pieces use rl.addView(vp_item, -1, -1) and rl.addView(gallery_up, -1, -2). A RelativeLayout.LayoutParams is built with (-1, -2). Several addRule calls for ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT pass -1 as the subject. These all work, but only because the constants happen to have those values. Nothing in the code says so, apart from one comment in NewsActivity ("-1 is RelativeLayout.TRUE") on a single call.

The cause is plain readability debt. In a width/height slot, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In an addRule slot, -1 means RelativeLayout.TRUE. The same literal carries two meanings depending on position. That makes it easy to misread, or to copy into a spot where it means something else. Some nearby code already uses the named form: the windonwWidth params pass RelativeLayout.LayoutParams.WRAP_CONTENT, and NewsActivity uses LayoutParams.MATCH_PARENT for titleLp. So the file mixes the two styles.

My approach is to swap each literal for the framework constant with the same value. Sizes in a LinearLayout context get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Sizes in a RelativeLayout context get RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rule subjects get RelativeLayout.TRUE. I qualify each constant through the class whose params are being built, so the call site shows which layout it belongs to. These are compile-time constants with identical values, so the bytecode and runtime behaviour stay the same. The explanatory comment in NewsActivity becomes redundant and can go.

The main risk is picking the wrong constant for a slot. That means MATCH_PARENT where -2 was meant, or reading an addRule -1 as a size. I check each one by position. In addView(view, w, h), both trailing ints are sizes. In the LayoutParams constructors, the first is width and the second is height. In addRule, the second argument is the subject, so -1 becomes TRUE. Arguments that are computed values, such as windonwWidth and h, stay untouched. I also leave deprecated calls like setBackgroundDrawable alone, since they are out of scope. The same cleanup has to be applied in NewsActivity, where the CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM rules still pass -1.

There is no new logic to test, so the thing to pin down is that the rendered layout is unchanged. A simple check would inspect the built views in each place. The flash message should have match-parent width, wrap-content height, and its existing margins. The gallery background image should fill its parent. The shade-down image and the banner title should be aligned to the parent bottom. The loading indicators should be centred. Comparing these against the current behaviour on a device, or with a layout-params assertion in an instrumentation test, should show no difference.